The Alipay-recommend dialog is called with different builder method names on each recharge screen, such as setDiscountText, setTagText, setGiftText, setWechatListener, setOnWechatClickListener and setNegativeListener. The callers should use one consistent API so the screens compile against the shared dialog and behave alike.

In this activity, showAlipayRecommendDialog builds the dialog with setMessage, setDiscountText, setWechatListener and setAlipayListener. Other callers spell these differently: the VIP screen uses setContent, setTagText and setOnWechatClickListener, and the bottom sheet uses setGiftText. The shared AlipayRecommendDialog.Builder in the base library exposes only setMessage, setBadgeText, setWechatText, setCancelable, setWechatClickListener and setAlipayClickListener. So setDiscountText and the two listener setters here have nothing to bind to. I'll rename the calls rather than add alias methods to the builder, because aliases would keep the drift that caused this.

The listener bodies stay the same. Each one still dismisses the dialog itself and then calls selectPaymentMethod. The builder passes the dialog to each listener and never closes it, so keeping dismiss() matters. The "送聊币" badge is non-empty, so the builder shows it. The other recharge screens need the same renames. A test should check that tapping each button runs the right listener and leaves the dialog dismissed.